In SpawnSeekGoal, the movement code toward the spawn target is cluttered with redundant explicit (double) casts on the integer x, y and z coordinates. These make the arithmetic harder to read. The code should be tidied so that it reads cleanly while movement targets and behaviour stay exactly the same.

When the entity is more than 16 blocks from its target (squared distance above 256), the goal asks PathUtil.findRandomTargetTowards for a waypoint toward a Vec3 built from the block coordinates. Otherwise it calls tryMoveTo on the navigator directly. Both places cast x, y and z to double before adding 0.5D. Java already widens an int to double in x + 0.5D. A bare y passed to a double parameter of the Vec3 constructor or tryMoveTo is also widened automatically. So the casts add nothing but noise.

I am dropping the casts rather than pulling the centred coordinates into local variables. That keeps the edit minimal and the two call sites parallel. The one thing to check is that no overload of tryMoveTo or the Vec3 constructor takes int or float arguments, because then the bare y could pick a different method. The 0.5D operands force double for x and z anyway. A test should confirm that PathUtil.findRandomTargetTowards still receives the block-centred coordinates in the waypoint branch and the navigator still receives them in the direct branch.